A fixed-phrase tab item can end up with no title colour (an id of 0). When that happens, updating the tab still tries to tint the icon and colour the title from that id, which can crash. The tab should then leave both alone.

In FixedPhraseTabItemView the refresh code takes a titleColorId and uses it in two places. When mIconView is visible, it resolves the id through ContextCompat.getColor and applies it as an SRC_IN colour filter. It also resolves the id through ResourcesCompat.getColor and sets it as mTitleView's text colour. Neither place checks the id first. Resolving an id of 0 probably throws a Resources.NotFoundException, so a tab with no colour set likely crashes instead of keeping its default look. How titleColorId can end up 0 still needs a look upstream.

I'm adding a "non-zero" check to both conditions next to the existing null checks, not just catching the exception. That keeps the current filter and text colour as they are, and the icon's visibility check still applies. A test should show that with an id of 0 neither setColorFilter nor setTextColor runs, and that a valid id still tints a visible icon and colours the title.